In VdoPlaybackService, the field holding the shared player object is named playbackSession. Its type is PlayerManager, though, and the class also has a mediaSession field and a sessionId key. Readers can easily mix up "playback session", "media session" and "session id" and assume the field is some kind of session object. It should be renamed so it says plainly that it is the player manager. That makes the acquire/release pairing and the teardown logic easier to follow. Behaviour must not change.

The service holds three things with "session" in their names. The first is mediaSession, the MediaLibrarySession built around the ExoPlayer. The second is sessionId, a random UUID used as the acquire/release key. The third is playbackSession, which is really the PlayerManager returned by PlayerManager.acquire. That third name hides what the object is. In releaseResources it reads as if a session is releasing itself, when in fact it is the manager's releaseForKey(getBaseContext(), sessionId) call, paired with the acquire in onCreate. Renaming the field to playerManager makes its role match its type and keeps "session" for the media session and the key.

The rename touches every use of the field in this class: the declaration, the null check, the releaseForKey call, the nulling in releaseResources, the acquire assignment, and the getPlayer and getStatsListener calls when building the LibraryCallback and MediaLibrarySession. It also covers the getPlaybackMode check that decides whether swiping away the task tears down playback in CONTINUE_PLAYBACK_ON_BACK_PRESS mode. The field is private, so no other file can refer to it. I'm not renaming sessionId or mediaSession, because those names already describe what they hold.

The release-twice safety depends on nulling this field. The rename has to keep that assignment, so releaseResources stays idempotent and onDestroy still finds the field null after the swipe-away path has already released. No logic changes, so existing tests should pass as they are. If a test covers the service, it should still confirm that acquire and releaseForKey happen exactly once per sessionId, even when releaseResources is called twice.